Alert sounds are kept apart from the other event sounds, with no label, and an alert without a sound falls back to the default beep. Heart rate, power and cadence readings from connected sensors never show up in their display fields. Alerts should keep their sound and label with the other events, and live sensor values should be visible.

Right now sensorData parses a reading such as "hrt 72 928", maps the kind to an index (0 heart rate, 1 power, 2 cadence), stores the first value in sourceValues and refreshes the fields. Nothing in the field formatting reads those readings, so the heart rate, power and cadence fields stay on the placeholder. I want a dedicated three-slot sensorValues array in this class, where 0 means no reading has arrived yet. The activity's field formatter can then show ids 22, 30 and 33 from it, and show the placeholder while a slot is still 0. The sensor test should check the displayed text, "72" for field 22, and not an internal array.

Alert sounds live in a separate alertSounds array that runs parallel to signalNames and eventSounds. Each alert gets its own null entry, and the array gets its own preference key and "null" string handling on load. I am dropping that array and storing alerts in eventSounds with a matching eventSoundLabels entry. The dialog writes both, the spinner listener reads eventSounds, and the save and load code no longer uses the "alertSounds" key. The settings test has to change too. It should check that an untouched alert shows "silent" (probably the default in eventSounds), that a chosen sound gets its localized label, and that the choice survives a restart.